The app migration step in BaseAppMigration no longer fits the helpers it depends on. Several of them have been renamed or moved in a wider cleanup. The contact key it uses to collect custom ringtones, the place it stores the migrated quick-share photo preference, and the place it records whether the app was the default SMS app all need to match the current APIs. Migration behaviour must not change. Legacy custom ringtones still map to contacts, the quick-share photo value still carries over, and the default-SMS-app state is still recorded, so upgrading users keep their settings.

Right now the migration builds a HashMap keyed by ContactRef from the legacy JSON ringtone list. A later entry with an equal key replaces an earlier one, and entries read before a JSON error stay in the map and are still migrated. It then looks each contact up with a ContactLookup built from contactRef.id and contactRef.lookupKey, passing a RingtoneMigrationCallback. Elsewhere it calls FileTransferSettings.setQuickSharePhoto and SmsPolicySettings.setDefaultSmsApp. In the wider cleanup these collaborators have been renamed. Other files are moving in the same direction, for example renamed image-request builder fields and contact lookups by id. So this code needs to follow the new names: ContactKey2 with its contactId property, AppSettingsHelper.setQuickSharePhoto, and DefaultSmsAppPreferences.saveLastKnownDefaultSmsApp.

I prefer renaming the call sites over keeping thin aliases for the old names. Aliases would leave two names for the same concept, and the goal of the cleanup is to have one. The map key matters here. Deduplication of ringtone entries relies on key equality, so I need to confirm that ContactKey2 defines equals and hashCode over the same fields ContactRef used. I also need to confirm it still parses the "contact" JSON object the same way. Otherwise duplicate entries would no longer collapse. RingtoneMigrationCallback's constructor probably has to accept the new key type too, and that file still needs a look.

For the SMS path, the new call stores the last known default-app state. I should check that it writes the same preference the old setter did, so that smsPolicyMigrated and dbMigrated keep their meaning. A test should feed a JSON list with duplicate contacts and a malformed tail, then check that one ringtone per contact is applied and that the entries read before the error survive. Further tests should confirm the quick-share photo value and the default-SMS flag end up stored after migration.